The banner image callback uses generic parameter names such as paramAsyncTask, paramInt and paramObject. These say nothing about what each value is, so the callback is hard to read and maintain. The names should describe their roles, and behavior must stay exactly the same.

BannerImageCallback stores a HomeNewsLoadTask and a banner index. In onResult it casts the result object to a Bitmap, wraps it in a BitmapDrawable and fills a BannerImageSource. The parameter names carry no meaning. paramAsyncTask is in fact a HomeNewsLoadTask, and paramInt is the banner position in the constructor but a result code in onResult. Reusing one name for two meanings is confusing. I want to rename the constructor parameters to task and index, and the onResult parameters to code and data. The cast and the object construction stay as they are.

I am only renaming parameters. The fields outer and index keep their names, so `this.index = index` still assigns the field correctly. Parameter names are not part of the signature, so ICallBack and anything that calls the constructor need no changes. No new test is needed beyond checking that the code compiles and banners still load as before.